The free grids tests no longer match how the editor lays out and saves a collage. They assume the 480x600 frame is stretched over the whole display and that the saved PNG covers the whole view. The frame is now fitted evenly into the display and centred, and the saved image is trimmed to the frame. So taps land in the wrong place and pixel checks read the wrong spots. The tests should follow the real geometry. Their helpers for opening, tapping, filling, saving and reading pixels should also be usable from other test classes.

Right now `at` maps a frame point to view coordinates by scaling x by display width over 480 and y by display height over 600 on their own. That only holds if the frame is stretched to fill the display. Every tap in `tap` and `fill`, and every read in `pixel`, goes through `at`. So once the frame keeps its aspect ratio, all of them drift off target unless the display happens to be exactly 4:5. `pixel` also indexes the saved bitmap with view coordinates, which assumes the PNG is the full view.

The fix in `at` is to use a single scale, the smaller of the two ratios, so the whole frame fits. Then I add half the leftover space on each axis, so the frame sits centred. On a tall phone-shaped display the width ratio wins and the frame is letterboxed top and bottom. On a wide one it is pillarboxed. The same formula covers both, and with no leftover space it reduces to the old behaviour. I could instead ask the view for its frame rectangle. But keeping the test's own model of the layout is what lets it catch a regression in that layout, so I recompute it.

For `pixel`, the saved PNG starts at the frame's top-left corner, not the view's. So I map the point with `at`, subtract `at(a, 0, 0)`, and index the bitmap with the difference. That keeps callers working in frame coordinates throughout. It also avoids assuming anything about the saved image's size beyond the origin offset. Rounding is a plain cast to int, as before. Test points near a cell edge could fall on a neighbouring pixel, so checks should stay well inside cells.

In `save` I switch from `BitmapFactory.decodeFile` to decoding from a `FileInputStream` and closing it before deleting the file. This probably makes decoding under native graphics mode more dependable. A related test is moving to `decodeStream` for the saved PNG too, so I stay consistent. Opening the stream can throw, so `save` now declares `throws Exception`; its callers in this class already throw. The file still gets deleted after reading, because names have one-second resolution and a second save could reuse one.

The helpers (`open`, `at`, `tap`, `photo`, `fill`, `save`, `pixel`, `pickColor`) become public so other test classes can drive a free grid the same way. They are probably in other packages, where package-private access would not reach them. I also tighten the style test's lookup of tile 1001. I search `a.gridStyleContainer` instead of the whole activity, so a view elsewhere with the same numeric id cannot be clicked by mistake. I still need to check that `gridStyleContainer` is reachable from the test.

What the tests should pin down is unchanged in spirit. Filling cells through the picker must place photos where the frame says they are. After choosing grid 2, two images must be present. Pixels read from the saved PNG at frame coordinates must show the expected photo colours. Because the display in Robolectric is probably not 4:5, these checks now exercise the centring offset for real. A wrong offset or a stretched layout would show up as wrong colours.